The zoom controls get their scale label from the separate scalebar package, so they break whenever that package is moved or dropped, and the label does not follow the drive theme's colours and type. The scale text between the zoom buttons should sit on one centred line in the theme's control colours. The controls should also draw the scale bar themselves: centred, with a contrasting edge, and nothing at all while the scale width is not yet known.

At present this file imports ScaleLabel from scalebar and uses it between the zoom buttons. The project is moving theme access to DriveTheme.colors and DriveTheme.typographies, and moving helpers such as createNaviDimensions into naviparts. An outside ScaleLabel that does not read those is a loose end. Repointing the import would keep the coupling, so I would rather define ScaleLabel next to its only caller. It is a Text with horizontal padding of LABEL_PADDING dp, coloured with controlContent, styled with caption, centred, and held to a single line by maxLines = 1. Keeping the name ScaleLabel means the call sites in this file do not change.

For the bar I want a private function that returns a DrawScope lambda, ScaleBarDrawer(widthPx, background, foreground), so the caller can hand it to a draw modifier. When widthPx is null or not above zero it draws nothing, which covers the moment before the scale is measured. Otherwise it centres the bar horizontally at half the height. First comes a background line as thick as the whole draw area, reaching one stroke width past each end. Over it goes a foreground line DIVIDER_WIDTH dp thick across exactly widthPx. A widthPx wider than the area would give a negative start; whether callers can pass one needs a look. Any other users of scalebar.ScaleLabel also need checking before that package goes. A test should confirm that null and zero widths draw nothing, that the foreground line spans from (size.width − widthPx)/2 for widthPx, and that the background line extends one stroke beyond it on both sides.